Several screens compare or set activity result codes using the raw literal -1 instead of the framework's named success constant. They lean on comments to say what -1 means. Readers must recall the Android value to follow the logic. The code should read clearly without that explanatory comment.

In BloodPressureFragment's onActivityResult, when requestCode is 1, the code checks resultCode == -1 to decide that the user enabled Bluetooth. Then it shows the success toast and sets isOpenBlue. A comment explains that -1 is Activity.RESULT_OK. The magic number works, but it hides intent and needs the comment to stay honest. The clean fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. I trim the comment to simply say the user turned Bluetooth on. Behaviour is unchanged, since the constant has the same value.

The same pattern appears in PulmonaryFuncFragment's onActivityResult and in AddressManagerActivity's setResult call. I convert those in the same pass so the code base stays consistent. I should grep for other setResult(-1 or resultCode == -1 uses that still need a look. No new test is needed beyond confirming the Bluetooth-enabled and refused branches still fire as before.